The post result screen has its status states backwards. While the first page is loading it shows the "empty" view, and when the response comes back with nothing, or fails, it shows a loading spinner that never goes away. The loading view should appear while a request is in flight and the empty view when nothing came back. Today users cannot tell whether the list is still coming or simply has no items.

In PostResultActivity, `setupViews` attaches `loadingHelper` to `mRefreshLayout` and calls `showEmpty()` straight away, before any request. `onStateClick` does the same before calling `onRefresh()`. In the data callback, a null response with an empty adapter calls `showLoading()`, and so does a real response that still leaves the adapter empty. The two calls are simply swapped. The fix is to swap them back: `showLoading()` during setup and on a state click, and `showEmpty()` in both empty-adapter branches. The `showContent()` branch, the footer visibility driven by `hasMore`, and the refresh handling stay as they are.

The same inversion occurs in the other list and detail screens: CollectActivity, PostDetailActivity, NewsDetailActivity, RecommendFragment, RecommendListFragment, PlanetFragment and MineMsgFragment. I am fixing those the same way so behaviour stays consistent, and updating comments that describe the old mapping. I am not renaming or changing the status helper itself, because the helper methods are correct and only their callers are wrong. A test should check three things: a fresh screen shows loading, a null or empty result with an empty adapter shows empty, and a retry click goes back to loading.